The latency compensation check, which decides whether the stored audio configuration still matches the device, is hard to read. Its locals are called x, y and z, and it carries throwaway booleans result1 to result3. Readers have to trace each letter back to the AudioDevice call it came from. I want the block to read clearly, with the same checks, the same order and the same logged reasons as today.

The block now reads the current frames per buffer, number of buffers and sample rate from AudioDevice into x, y and z. It compares each one to the stored PrefManager value, PREF_BUFFSIZE, PREF_NUMBUFF or PREF_SAMPRATE with a default of 0. Each comparison goes into result1, result2 or result3, and that boolean is tested right away. The nested else chain means only the first mismatch sets reason, as the comment says. Nothing is wrong with how it behaves. The trouble is the naming: the single letters and single-use booleans hide what is being compared.

I'll rename x, y and z to framesPerBuffer, numberOfBuffers and sampleRate. I'll also put the comparisons straight into the if conditions and drop the booleans. I could flatten the nesting into else-if, but I'll keep the current structure so that each AudioDevice getter is still called only after the earlier check passes. That way the order and laziness of the calls don't change. storedRate stays, because the sample-rate message uses it, and the reason strings must stay exactly as they are. Any test should confirm that each single mismatch gives the same reason text as now, including the sample-rate message with both values.